If a user backs out of the splash screen during its countdown, the app still opens the next screen (login, profile setup or main) a moment later. Leaving during the countdown should end the launch there, with nothing opened afterwards.

SplashActivity schedules a delayed `runnable` on `handler`, and that runnable decides where to go next: LoginSetMsgActivity, MainActivity or probably login, depending on the stored prefs. Nothing cancels the callback when the activity goes away. So a back press during the countdown destroys the splash, but the pending runnable still fires and starts the next screen. The fix is to override `onDestroy`, call super, and remove `runnable` from `handler`. I prefer this to checking `isFinishing()` inside the runnable, because removal also covers any destroy path and drops the reference to the dead activity.

The existing StartTest routing checks still go through `splashGoesTo()`, so I'll extend that test. It should build a SplashActivity with `setup()`, call `onBackPressed()`, then run it through pause, stop and destroy. Next it idles the main looper for three seconds, which is probably past the splash delay. Finally it asserts that the controller's activity has no next started activity.